Several dispatch lambdas use opaque placeholder types. Draw callbacks receive their argument as `Layout3` and call `Layout3.setBounds` or `Layout3.update`. Transition lambdas return a generic `Pair2` of enter and exit transitions. This hides what the code does. A gradient fill reads like a bounds update, and an animated-content transition reads like an arbitrary pair. The code should use the real drawing-scope type and its rectangle-drawing call, and transition specs should be built as a proper content transform. Readers and callers would then see the real intent, and the types would match what the animation and draw APIs expect.

In `DispatchFunction`, case 20 builds an enter transition and an exit transition. The enter is a horizontal slide with a 1000 ms tween delayed 500, plus a fade in. The exit is a slide out with a fade out. Both are wrapped in a `Pair2`. Case 26 is the draw-behind callback registered by case 25 through `onDrawBehind`. It casts its argument to `Layout3` and builds a two-stop gradient from black at 0.4 alpha to white. It then calls `Layout3.setBounds` with a `LinearGradient`, zero offsets and sizes, and mask 126. That is a rectangle fill into the draw scope, so the names misdescribe the operation. `Pair2` likewise stands in for what an animated-content transition spec returns.

The fix is a rename of types and calls. I don't want to change behaviour. The argument becomes `DrawScope` and the call becomes `DrawScope.drawRect` with the same arguments and mask. The return value becomes `ContentTransform(enter, exit)`. I keep the `getClass()` null check on the argument.

The same misnaming appears elsewhere and has to move in step. `QueryLambda` case 2 draws with clamped alpha through `Layout3.update`. `BinaryDispatchFunction` case 20 returns a fade pair. `MultiLambda` case 5 uses `getMeasureScope`, which becomes `getDrawContext`. The `SessionListener.start` signature also takes a `Layout3`. Other users of `Layout3` and `Pair2` probably need a look too. The argument order and the 126 mask matter here, because `drawRect`'s default-parameter mask must line up with the same positional slots.

A test should check two things. First, the case-20 lambda returns a `ContentTransform` whose enter keeps the 1000 ms tween with a 500 ms delay and whose exit keeps the 1000 ms tween with no delay. Second, case 26 issues a single rectangle draw with a two-stop gradient at positions 0.0 and 1.0.